Ad format checks across the SDK compare against bare integers such as 0 for banner and 2 for interstitial. These numbers are hard to read and easy to get wrong. The native view's layout decision and the placement config parsing should use named ad format values, and behavior should not change.

In BaseNativeView, the layout params are set to WRAP_CONTENT for both width and height only when adParam is non-null and getAdFormat() returns 2. Nothing in the method says what 2 means. In BPlacementConfig, the switch over adPlacement.getFormat() uses case labels 0 through 7, and only inline comments name each format. Those comments map 2 to interstitial, so this view check is really an interstitial check. I am replacing the literals with the matching AdFormat constants from core.bean. The BaseNativeView check becomes AdFormat.INTERSTITIAL, and BPlacementConfig gets the matching constant for each case.

The constants must be compile-time int constants with exactly the old values, or the switch labels will not compile or will silently change behavior. I need to confirm AdFormat declares them that way. I am not using an enum because getFormat() and getAdFormat() return ints. An enum would force me to change those getters and every caller. A test should confirm that format 2 still gets WRAP_CONTENT params and that other formats still get null.